The app's shared preferences are reached through helpers with unclear names on a class in the com.bumptech.glide package, and there are two of them (E and F). The code and the start-flow test need one clearly named accessor, so everyone reads and writes the same preferences.

Today the test's prefs() helper gets its SharedPreferences from e_2.E, and the app code reaches them through both e_2.E and e_2.F. These include the "language_selected" lookup in AdsApplication and BaseSplashActivity, the change-listener registration in ControlCenterApplication, and the splash_page_count and start_page_count counters. The helper class has an unclear name and sits in a third-party-looking package. Having two entry points also leaves room for code to write one store while other code reads another. I want a single named accessor in the app's own util package and will route every caller through it. Other e_2 helpers, such as B and O, still need a look before I touch them, so I leave them in place.

In the test, prefs() should call the same accessor that the app uses. That way the next-screen and first-run assertions read exactly what SplashActivity and the start-page code write. StartFlowTest then no longer needs the com.bumptech.glide.e_2 import. I need to confirm that E and F probably resolved to the same preferences file. If they did not, merging them changes which counters are kept together, and the counter and language assertions should expose that.